Events on pages, components and actions are not being found. These elements keep their events inside an "Events" child element, and the lookup of an element's events only sees direct children. Tools that list, validate or lay out events therefore skip them. Those events should be reported along with any direct ones.

Today getEvents walks the direct children of the element and keeps the ones for which is(child) holds. In the models we write, a Page or Screen holds its OnLoadEvent or OnSelectEvent inside an Events element, for example Page > Events > OnLoadEvent. So the result for a page comes back empty, and whatever relies on it probably misses those events, such as validation and the grid/layout code. I want getEvents to report both the direct event children and the ones held in the bag.

The simplest fix is to recurse into a child named "Events". I also require that the child has no namespace, so a namespaced element that happens to share the name, such as a layout-namespace element, is not mistaken for the bag. Recursion also covers a bag that itself holds a bag, though I don't expect nesting. Because is(child) is checked first, an element that counts as an event is never treated as a bag. Tests should pin down that a page's bagged OnLoadEvent and a screen's OnSelectEvent are returned, and that direct events still are.